The font class names its drawing method drawText and its measuring method textWidth, and it calls the renderer's drawRegion2. The other drawing helpers are settling on drawString/stringWidth-style names and a renderer method called drawRegion. The font's API should match those names so calling code stays consistent.

Today BitmapFont exposes drawText(g, render, x, y, str), which walks the characters and blits each glyph cell through SpriteRenderer.drawRegion2. It also exposes textWidth(str), which returns (charWidth - charSpacing) times the length. The renderer interface is being renamed so that drawRegion2 becomes drawRegion, with the same eight arguments. Both Painter implementations, FrameStrip and PowerMarker move to that name too. Once the interface changes, the font will not compile if it keeps calling drawRegion2, so the glyph blit call has to switch. I also want the public names to follow the Graphics-style drawString/stringWidth convention. I am keeping the bodies as they are. A missing character still advances the cursor, and charSpacing still stays 0, so widths are unchanged.

Every caller of drawText and textWidth elsewhere in the project still needs a look and has to be renamed. I am not adding deprecated forwarding methods, because everything is compiled together. A test should check that stringWidth of three 8 px characters is still 24. It should also check that drawString issues one drawRegion per found glyph, with the same source and destination coordinates as before.